In `getLiked` within `LatestListAdapter`, the value read from the cache is stored in a local named `index`. It is not an index: it is the cached like state for the post. The misleading name makes the method harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

At present `getLiked` checks `UserRepository.isUserSignIn(context)`. If the user is signed in, it reads a string from the `DualCacheUtil` cache, keyed by `DEFAULT_VIDEO` plus the lower-cased post id. If that string is non-null and equals `DualCacheUtil.DEFAULT_LIKED`, it calls `mPost.setIsLike(true)`. The local holding that string is called `index`, which suggests a position or counter. In fact it holds a cached like marker, so a reader has to trace the comparison to understand it.

I'm only renaming the local to `cachedLike`. The cache lookup, the null check, the `TextUtils.equals` comparison and the `setIsLike` call all stay as they are. The name is local to this method, so nothing else needs to change. `TextUtils.equals` already handles null, which makes the explicit null check redundant. I'll still keep the check to hold this to a pure rename. Behaviour doesn't change, so no new test is needed. Any existing coverage of the liked-state lookup should still pass as it is.